The GPS toggle listener reaches the hosting activity through the fragment's unclear single-letter method `q()`. It uses it for its toasts and to get the vibrator service. Most of the app's fragment code is moving to the standard, readable lifecycle and accessor names. This listener should use the same names so its meaning is obvious and it stays consistent with the fragments it works on.

In onClick, GpsToggleListener updates `fragment.satelliteStatus` and the satellite icon. Depending on `gpsEnabled` and whether `lastLocation` is null, it adds or removes the fragment and `fieldSensor` as location listeners. Before adding or removing them it shows a toast, and at the end it vibrates for 50 ms. Each toast, and the `Vibrator` lookup through `getSystemService(... VIBRATOR_SERVICE)`, gets its context from `fragment.q()`. The name says nothing about what it returns. The fragments around this listener, such as MapFragment and CompassFragment, are switching to `getActivity()`, `onResume()` and `getResources()`. HardIronToggleListener makes the same switch. Leaving `q()` here would keep one listener on the old accessor and break consistency, and it may stop compiling once the fragment class uses the standard name.

The fix is a plain rename to `fragment.getActivity()` at every call site in this listener. The branch logic, toast messages, the listener add/remove pairs and the 50 ms vibration stay the same. I could store the activity in a local variable, but a direct replacement keeps this in step with the other listeners. `getActivity()` can return null if the fragment is detached. The old accessor probably had the same exposure, so I won't add a guard here. A test should pin down that each branch still shows its message and triggers the vibration with the activity as context.